The scene helper class exposes its two main asset lookups with a trailing "2" in their names, one resolving an atlas region by path and one loading a locally cached image as a drawable. No unsuffixed versions exist, so the suffix only adds confusion at every call site. Both should carry plain, descriptive names, and every caller in the codebase should use those names consistently.

Right now SceneUtils has findRegion2, which resolves a path to a TextureRegion and keeps atlasNameCache and regionNameCache for the lookup, and getLocalDrawable2, which returns null for a null or blank path and otherwise builds a drawable backed by the localTextures map. The class itself calls findRegion2 from createDrawable, createImage and splitRegions. I see no unsuffixed counterpart in the class, so the "2" carries no meaning. Why it was added is unclear. The fix is a pure rename to findRegion and getLocalDrawable with the bodies left untouched. I'm not keeping the old names as deprecated forwarders, because every caller is in this project and carrying two names is exactly what I'm trying to get rid of.

Callers outside the class also need updating: UiLoader, AnimationUtils, RemoteImage and its updater, HintHelper, StarProgressBar, ProgressTargetItem, LoadingScreen, TileActor, BarrierTile, GameElement's draw helpers, and AssetLoaderTest. There are probably others too, so I'll let the compiler find any that are left. Behaviour shouldn't change at all. The existing test, which checks that "menu/down" resolves with its region coordinates and that "menu/nope" returns null, should keep passing under the new name.